Several finance-tool activity tests write Android view types with fully qualified names inline, such as android.view.View in the tap helper. This clutters the test helpers and is inconsistent with the imported types beside them. The tests should read cleanly, with no change in behaviour.

In AgeAndDateCalculatorActivityTest, the tap extension calls findViewById<android.view.View>(id) with the full package path. The text helper next to it just says TextView, because android.widget.TextView is imported. The inline qualification is noise that makes the one-line helper harder to scan. The same pattern probably appears in the sibling finance-tool tests: CalculatorActivityTest, JewelleryCalculatorActivityTest, LoanEmiActivityTest and FuelCalculatorActivityTest. CurrencySearchActivityTest has a similar case with android.view.ViewGroup, so I'll tidy them together for consistency.

The fix is to import android.view.View and use the short name. A typealias or a shared helper would be overkill for a purely cosmetic cleanup. I need to check that nothing else in this file already brings in a different View, to avoid an ambiguous reference. Behaviour is unchanged, so no new test is needed. Compiling the file and seeing the existing tests stay green is enough.